Clean up small readability problems in the logging code. `LogDaoImpl` wraps every `sqliteUtils.getDb()` call in parentheses that serve no purpose. Elsewhere there is a stray double semicolon, and a performance-log variable carries a name that suggests an exception log. The code should read cleanly without changing any behaviour, so reviewers aren't misled about what these expressions do.

In `LogDaoImpl`, each database access is written as `(sqliteUtils.getDb())` followed by a method call: `delete` in `deleteAllLog` and in the single-id delete, `compileStatement` in the multi-id delete, and `rawQuery` in the grouped count query. The parentheses add nothing. A method call followed by member access already binds left to right, so dropping them produces the same call chain. The extra punctuation makes a reader stop and wonder whether there is a cast or a precedence concern. I am only taking out the parentheses. I am not adding a local variable for the database or restructuring the methods, because the goal is cosmetic and I want behaviour left exactly as it is.

The same tidy-up covers other logging code. `appPackage` has a duplicated semicolon. In the `HttpPerformanceLog` branch, `httpExceLog` should be renamed to `httpPerfLog` so the name matches the content type; the rename only has to be consistent within that block. No new tests are needed because nothing observable changes. The existing delete and query paths, including the empty-collection and null-cursor cases, should keep passing as they do now.